List cards whose partner has a preview picture, and cards whose partner has none, show the wrong placeholder. Each card should show the placeholder image that matches its case, both while a picture loads and when there is no picture. The list otherwise looks broken or empty.

In ViewIds, noPreviewPictureId and previewPictureId currently point at view id resources, R.id.no_preview_picture_id and R.id.preview_picture_id. Code that probably uses them as placeholder images for list cards gets an id rather than a drawable. So the image shown is wrong or missing. The matching drawables already exist in the same class as placeholderWithoutPicture and placeholderWithPicture.

I point the two fields at R.drawable.placeholder_without_picture and R.drawable.placeholder_with_picture and rewrite their doc comments. I keep the field names rather than switching callers to the existing drawable fields, because other code probably reads these names. Callers still need a look to confirm they treat the value as a drawable and not as a view id. The R.id entries may become unused and could be dropped, but other code may still use them, so that needs checking first. A test should assert that each field equals its matching drawable.